The shared request helper in `kotlin.reflect` has an unreadable name, `abvyudoz`. Call sites hide it behind aliases that differ from file to file, such as `launchRequest`, `request`, `observeRequest` and `apiCall`. It should have one descriptive name that all callers use, so the request code can be read and searched.

In ChatGiftUnlockViewModel the gift-send request is built with Chat1v1SendGiftParams and then wired to `.abvyudoz(...)`. That helper takes a success lambda, which sets `unlocked` to true, and an error lambda, which posts the message to `toastMessage`. The name says nothing about what it does. Elsewhere the same helper is reached through `abbotzda_2` or its Companion, and some files alias it on import as `subscribeRequest`. That alias already describes the behaviour: it subscribes to a request stream with success and error callbacks. So I'm giving the helper that name itself rather than adding one more local alias.

This file only needs its import and the extension call updated. The arguments and the two callbacks stay the same. Every other caller has to move too, including the `abbotzda_2.abvyudoz` call sites and the renamed toast helpers `abgaigar` and `abuvswyx`. An alias like `launchRequest` can stay as long as it points at the new name. If one old name survives anywhere, the build fails, so a full compile is the main check. A test should confirm that the unlock path still sets `unlocked` and that an error still reaches `toastMessage`.